The ad-request callbacks in the game web page presenter take a raw Object and cast it by hand to the ad response entity. Nothing checks that cast at compile time, so if the request's result type ever drifts, the failure only shows up at runtime. Both ad callbacks, the bottom banner and the motivate video, should receive a properly typed response, in line with the other presenters.

Both ad requests, position "game_page_bottom" and "game_motivate_video", subscribe with a raw ObserverAdapter. Each onValue(Object t) casts t to BaseEntity<AdResponse> before calling handleResponse. The first call even carries a comment admitting that the cast relies on requestAd emitting that type. Because the adapter is raw, the compiler cannot check that assumption. The fix is to parameterize the adapter as ObserverAdapter<BaseEntity<AdResponse>> and let onValue take the entity directly, which drops the cast. The other presenters (TaskCenter, Game, Main) get the same treatment, so this brings the code base in line. I'm not adding instanceof checks or a wrapper because the typed generic is the mechanism the adapter already offers.

The two execute calls differ: one passes view and presenter, the other only view. For the typed subscribe to compile, both overloads probably need to keep the observable's element type, which I should confirm in the executor. I also need to confirm that requestAd really returns an Observable of BaseEntity<AdResponse>. A test should pin down that both ad responses reach handleResponse unchanged.